The moment detail screen loads the poster's head picture through Glide with a blur, to use as the header background. The code calls single-letter Glide methods and classes such as request.a.f and request.b.d, which are unclear and don't match Glide's public API. It should use Glide's documented API so the blurred header keeps working and the code can be read and maintained.

Right now the header blur chain is Glide.with(this).a(url).a(request.e.a(new BlurTransformation(this, 25, 2))).a(new f(){...}). Going by the comment and the call shape, that loads the url, applies a bitmap transformation and hands the result to a target. The callback then casts the resource to Drawable and sets it as the background of headRelative. The names a, e.a, f and d are unclear and probably don't match the Glide artifact the project builds against, so I'll spell the chain out as load(url), apply(RequestOptions.bitmapTransform(...)) and into(new SimpleTarget(){...}). The transition parameter becomes Transition, and the imports follow. This keeps the same blur arguments, 25 and 2, and the same background assignment.

I'm leaving SimpleTarget raw, with onResourceReady(Object, Transition) and the Drawable cast. Making it typed would change the override signature, and that's a larger edit than this fix needs. Other calls that use the same single-letter style still need a look, for example the a_2 adapter import, as does the Glide version declared in the build. A check should show the header getting a blurred background drawable once the image loads.